In SdkUtils.setUserInfos, the three helper locals are named ci, di2 and ni2. Those names give the reader nothing. In a long chain of setUserInfo calls you have to look back up to the declarations to tell which object supplies the channel name, the IMEI or the network type. Please give these locals descriptive names so the chain reads on its own and is easier to review and extend.

Behaviour must not change. The same values go to the same UserInfoType keys, in the same order, and the existing log-only error handling stays as it is.

The method builds three objects up front: a CachedBizInfo for the given bizId, a DeviceInfo2 from DeviceInfo2.of(bizId), and the NetworkInfo2 singleton. It then makes one long fluent chain on CheetahSdk.getInstance(). Each link pairs a UserInfoType key with a value read from one of those objects, from the SdkInfoImpl instance, from EventReporter.getAppVersion(), or straight from the q16 and q36 parameters. The whole chain sits in a try that catches Throwable and passes it to Logger2.exception. As the comment above the try says, the first failing call aborts the rest and the error is only logged. The code works. What I want to fix is that ci, di2 and ni2 say nothing about what they hold. Lines like setUserInfo(TYPE_EI, di2.getImei()) force the reader to map abbreviations back to types.

I'll rename them to bizInfo, deviceInfo and networkInfo. Those names match the types without repeating the "2" suffix, which is unclear and adds no meaning for the reader. I considered taking this further by breaking the chain into separate calls, or by mapping keys to values. I won't do either. Either one would change the abort-on-first-failure behaviour that the comment documents, and this change is meant to be a pure rename. I'm also leaving sdk alone, because it is already short and clear. The comment and the catch block stay exactly as they are.

This is a rename of locals only, confined to the method body. The scope is small: nothing outside the method can see these names, so no other code has to change. The risk is a mismatched accessor during the rename, for example bizInfo.getChannel() ending up on the wrong key. I'll check each pairing. TYPE_CHANNEL_ID must still get getBizName() and TYPE_USER_ID_PARAM must still get getChannel(). TYPE_EI, TYPE_SI, TYPE_MC, TYPE_CD, TYPE_AD and TYPE_OD must still get imei, imsi, mac, cid, androidId and oaid. TYPE_NET_WORK_TYPE must still get getNetworkType().

A test would stub or spy on the CheetahSdk chain and call setUserInfos with known bizId, q16 and q36 values. It would then assert that each UserInfoType key receives the expected value in the existing order. It should also confirm that an exception thrown partway through is swallowed and logged, not propagated. If such a test already exists it should pass unchanged. A clean compile mostly guards this change, because a mistyped name would not build.